In the photo collage editor, several names say something other than what they hold or do. Two fields called offsetX and offsetY actually store the text background colour and the text shadow colour. The seek bar that sets shadow strength is called the share seek bar. A method named for "screen resolution" returns only the display height, and the method that blurs the background has a generic "apply collage" name. Anyone reading or extending the text dialog or the blur control gets misled. The names should match what the code does, and behaviour must stay exactly the same.

Today the activity keeps two int fields, offsetX and offsetY, both set to 0 in onCreate. Nothing about them is an offset. The opacity listener reads offsetX's red, green and blue and uses the seek bar progress as alpha for the edit text's background colour. The second listener does the same with offsetY for the shadow colour passed to setShadowLayer, with a fixed -3, 3 displacement. So these hold colours, and the Javadoc on the listeners already has to explain that. I'll rename them textBackgroundColor and textShadowColor, update the two listeners and their doc comments, and keep the initial value 0.

The seek bar field shareSeekBar is looked up by R.id.pcpe_sb_share and gets collage_onseekbarchangeListener1, which is the shadow listener. "Share" is probably a typo for shadow, and in a collage app it reads like a sharing feature. I'll call the field shadowSeekBar. I'm not renaming the layout id. That would pull a resource file into a naming cleanup for little gain, so pcpe_sb_share stays as it is for now.

getScreenResolution returns metrics.heightPixels. Its own comment warns that it gives the height, not the width, which is a sign the name is wrong. Renaming it getScreenHeight makes the comment redundant but harmless. The single caller sizes the colour panel at height / 2.2 and only needs the new name. The method is private static, so nothing outside the class can depend on it.

applyCollageBitmap just forwards to collage_createBitmap.createBlurBitmap. Its float parameter is the blur amount: 25.0f when a background is picked, and activity.progress from the cascade seek bar listener. blurBitmap with a parameter named radius says this directly. I'm calling the parameter radius because that is the usual meaning for a blur amount. I'm not changing what createBlurBitmap does with it, and I'm not adding clamping. The method is public, so every caller has to move with it. collage_onseekbarchangeListener2 is one. I still need to search the project for any other use of applyCollageBitmap, offsetX, offsetY or shareSeekBar. That includes wherever the colour picker sets the text colours, which probably writes to the old fields and would otherwise fail to compile.

Behaviour has to stay the same. No value, listener wiring, id or initial state changes. Only identifiers and comments do. The fields stay package-private, so the listener classes in the same package can still reach them. One thing I'm not touching on purpose is the shadow listener's hard-coded blur of 0.01f and its offsets. They are literals, and the old offset fields never fed into them.

A test should pin down the behaviour that the renaming must not disturb. With the stored background colour still 0, moving the opacity bar to a given progress should give a background of that alpha over black. After a colour is stored, the RGB should come from it. The shadow bar should produce a shadow at -3, 3 whose alpha equals the progress and whose RGB comes from the stored shadow colour. Picking a background should blur it with 25.0f. The cascade listener's branch that sets progress to 1 and uses the unblurred bitmap should still skip the blur call. The colour panel height should still be the display height divided by 2.2. A clean compile of the whole module is the main check that no reference was missed.